On the transportation site chooser, if I switch the 所在区域 row to a community that has no collection points, the list keeps showing the previous community's sites. It looks like the new community has points it doesn't have, and a user could pick a site that doesn't belong to their area. When the picked community has no points, the list should come up empty. A test should cover this so it doesn't regress.

In TransportationChooseSiteActivity the message handler's case 1 receives the site list as an ArrayList of SheshiBean. It only calls adapterTransportation.updata when the list has at least one element, and a comment says outright that an empty result leaves the old items on screen. So an empty reply never reaches the adapter, and the rows from the earlier community stay visible. I'll drop the size guard and always pass the list to updata. Passing an empty list then clears the rows, and the progress dismissal after it still runs either way. I could instead special-case empty by clearing the adapter some other way, but updata already replaces the contents, so one unconditional call is simpler. I should probably check that updata copes with an empty list, and that the list is never null on this path.

For the test, the setup already drives the 所在区域 click, checks the "tran" state extra, feeds back an AddressEntity and waits for one row for 东湖社区. I'll pull that flow into a helper that takes a name and a code and asserts that the address label shows the name. Setup then picks 东湖社区 and waits for a single row. The new case picks 西湖社区 (330102001002) over that, and waits until the rows are empty. This pins down that a second pick with no results clears what the first pick loaded. It relies on the test backend returning no points for that code.